The QR scanner composable works, but it is almost impossible to read or maintain. It goes through helpers with unclear names to remember state and get a coroutine scope. It starts and stops the camera with calls like `view.b()` and `view.c()`. It turns on continuous decoding by setting fields on the scanner's inner decoder by hand. I want it written against the documented Compose runtime and barcode-scanner APIs, with the same behaviour: resume and pause with the lifecycle, and report every decoded QR code. That way it can be reviewed, debugged and kept working when those libraries are updated.

Here is what `QrScanner` does today. It remembers a `MutableState<DecoratedBarcodeView>` created through `k1_2.n(null)`. It gets a coroutine scope from `s.a_2.a(composer, 773894976, -492369756)` plus `h0_2.a(EffectsKt.h(vj.h_2.a, composer), composer)`, then casts the result to `y_2` and reads its field `a`. The lifecycle callbacks call `view.b()` and `view.c()`. The view factory reads `view.a`, wraps the callback in an inner `b_2`, sets `decoder.C = 2` and `decoder.D`, and calls `decoder.i()`. It then hands the factory to `o2.d_2.a`. The default modifier is `Modifier.Companion.a`.

None of these names says what it does. The decoder block is the worst part: it rebuilds continuous-decode mode out of field writes, and the only hint of intent is the comment above it. The neighbouring files are moving the same way. `QrScannerCallback` is becoming a `BarcodeCallback` with `barcodeResult`. `QrResultCoroutine` now takes a `BarcodeResult`. This composable has to match them.

For state I use `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. The scope is the part that needs care. The existing helper took both group keys, so it probably opened both replaceable groups itself, and two `endReplaceableGroup` calls follow it. I could call `rememberCoroutineScope` instead, but this function already manages its groups by hand, and I want the start and end calls to stay visibly balanced. So I inline the pattern:
- start group 773894976, then group -492369756;
- read `rememberedValue()`;
- if it equals the empty sentinel, wrap `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` in a `CompositionScopedCoroutineScopeCanceller`, store it with `updateRememberedValue`, and read the scope through `getCoroutineScope()`.

The old helper never visibly stored anything, so I add that store deliberately. Without it, a fresh scope would be made on every composition. The empty sentinel becomes a plain `Object`, since it is only compared by identity.

For the scanner I call `resume()` and `pause()` in place of `b()` and `c()`. The factory becomes `view.decodeContinuous(callback)`, which wraps the callback itself, so the hand-built `b_2` wrapper and the field writes go away. That leaves the `decoder` local from `getBarcodeView()` unused. I may keep it for now, but it is worth dropping. The factory goes to `AndroidView_androidKt.AndroidView` with the same modifier and flag arguments. `DisposableEffect` gets an explicit `$changed` of 6 to match the overload it now resolves to. The default modifier becomes `Modifier.Companion` itself.

The edge cases:
- **View not yet created:** the lifecycle lambdas can fire before the factory runs. They already null-check `barcodeView.getValue()`, and that check stays.
- **Results after leaving composition:** results are launched into the composition-scoped coroutine, so once the composable leaves, the scope is cancelled and late results should be dropped. I want to confirm that `QrResultCoroutine` still invokes `onDecoded` exactly once per result.
- **Repeat scans:** continuous mode means the same code can be reported many times. That matches the "report every result" comment, so callers probably debounce.

The other files in this change cover the callback, the result coroutine and the login screen. Anything else that calls `b()`, `c()` or pokes decoder fields still needs a look.

A test should check four things:
- the remembered scope is the same object across recompositions;
- lifecycle resume and pause reach the view's `resume` and `pause`;
- after the factory runs, the view is decoding continuously;
- a `BarcodeResult` passed to the callback delivers its text to `onDecoded`.